The low-consumption location strategy ("strategy B") is supposed to give up on GPS when no good fix arrives within its detection window, but nothing in the device-job tests checks this. A late, coarse GPS fix could still be recorded without any test failing. I want a test that pins this behaviour down, with a predictable detection timeout for the whole suite. Neighbouring tests should keep working under the strategy: the call-recording test should still get a location, and the dialog test should not leave a call off-hook for later tests.

The suite's setup already forces short timings such as PERIOD_SAVE_DATA_DURING_CALL and LOW_BATTERY_WARNING_TIMEOUT_MS. It leaves the strategy-B GPS detection timeout at whatever the app defines. I pin LOW_CONSUMPTION_GPS_DETECT_TIMEOUT_MS to 2 * 15 * 1000 there so every test starts from a known value. The new test then lowers it to 100 ms, starts the App, and sleeps 400 ms so the detection window has clearly passed. It then delivers a GPS fix at 20 m accuracy, which is coarse enough that it would not end the session at once and so would only be taken at the listener's own timeout. It idles the main looper for LOCATIONUPDATE_GPS_LISTENER_TIMEOUT_MS and asserts that fixes() is zero. That shows the listener was actually removed, not just waiting.

The call-recording test currently feeds a precise GPS fix to supply the location on call rows. Under strategy B that fix is probably handled by the GPS detection path rather than reaching the calls. So I switch it to a NETWORK_PROVIDER fix at 50 m, a passive fix that still lands in the calls' rows. This keeps the test about call direction and timing, not about GPS handling.

The dialog test leaves the phone off-hook after checking that the dialog finishes. Any call state left over like that could probably leak into later tests or jobs that react to calls. I return the call state to idle at its end so each test starts cleanly.